ActivityStack only cares about activities being created and destroyed, yet it carries five empty lifecycle callback overrides just to satisfy the interface. The class should contain only the callbacks it actually uses, so its purpose is obvious and it has less boilerplate to maintain.

ActivityStack implements Application.ActivityLifecycleCallbacks directly. It adds activities to its list when they are created and removes them in onActivityDestroyed. The only reason onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState are in the class is that the interface requires them, and all five are empty. The project already has app.iron.startup.ActivityLifecycleAdapter, which I take to be a no-op base class for exactly this case. Extending it lets me delete the empty bodies. Java 8 default methods are not an option here because the platform interface does not provide defaults for these callbacks. I still need to check that the adapter really implements ActivityLifecycleCallbacks, since registerActivityLifecycleCallbacks must keep accepting INSTANCE.

Behaviour should not change. The created and destroyed overrides keep their @Override annotations, so the compiler will catch any signature mismatch against the adapter. The Bundle import is probably still used by onActivityCreated. The Application import might end up unused if nothing else refers to it, so I should look at that. A test should confirm that the list still adds on create, removes on destroy, and stays oldest first.